Two progress and login tracking bugs. When a goal was created today, the per-day progress rate divides by zero days, so the stored previous rate becomes infinite and later good-progress comparisons break. When a login streak is broken, the app forgets today's login until the next launch. Today should count as day one of a new streak and be tracked right away.

In `checkContinuousLogin`, the branch for a gap of more than one day removes `lastLoginDate` and `continuousLoginCount` and then returns. Today's login is not recorded, and no new `continuous_login` event fires. The test expects exactly that today: an empty date, a count of 0 and a single track. The fix is to call `checkContinuousLogin()` again right after the removal. That re-run takes the first-launch branch, which counts today as the first day of a new streak. It probably can't recurse a second time, because the keys are gone by then, though that still needs a look. In the boot test, the date should become today and the tracks should read counts 4 then 1.

For goals, `rateProgress = actProgress / diff` gives infinity when `diff` is 0. I'll clamp the divisor with `coerceAtLeast(1)` so a same-day goal counts as one day old. The test should create a goal today with 456 of 1000 and check that `previousRateProgress` is 45.